Several paths in the app restart the main screen: a confirmed take-over on the QR transfer result, switching to light mode in settings, and tapping a new-booking notification while already in the app. On Android the new main screen starts and resumes before the old one is destroyed. Today nothing checks that the new screen still works in that overlap. The new screen must come up resumed and show its normal content (home, settings, the booking offer) even though the old instance has not yet ended.

The shell test currently covers the transfer-order flow only up to the "The order is already yours" refusal. The shell's view model has a TransferOrderQRCodeAPIDataResult that the activity observes. A successful TransferOrderOutputModel shows a dialog, and confirming it finishes the activity and starts a fresh MainActivity. No request in the app posts to that result yet, so to exercise the path I have to set the value directly on main.viewModel. I then click the dialog's Button, found through the latest ShadowDialog's decor view.

The risk is ordering. Android creates and resumes the replacement while the old activity is still only finishing. If the main screen keeps anything shared between instances, such as a static reference, a singleton listener or navigation state, and the old instance's teardown clears it, the new screen breaks. The same can happen if the new screen assumes the old one is already gone. I still need to check what MainActivity and its helpers hold across instances and whether onDestroy touches shared state. Any fix belongs there, not in the tests. Finishing first and starting afterwards would not help, because the system decides when onDestroy runs.

The test should pin down the overlap directly. After the click, main.isFinishing is true. I then build the started intent through setup() and assert that the new one is RESUMED, that main.isDestroyed is still false, and that the shown fragment is HomeFragment. The settings test needs the same shape, with its switch lookup factored into a helper so it can read the restarted screen's unchecked switch. The booking-notification test should open the offer on a new main screen while an earlier one is still alive. The vehicle test moves to shared sign-in and page helpers.